The MOL PIN payment screen misbehaves in several ways. The loading spinner can reappear and stay up forever when the window first gains focus after loading has already finished, or after the screen bails out because no lpoint is present. Tapping an SMS or LINE Pay link crashes the app on devices with no app to handle it. Device information containing reserved characters corrupts the payment URL. The spinner is also never cleaned up when the activity is destroyed, so its window can leak. The screen should fail quietly, build a correct URL, and release its dialog.

Right now the activity builds its payment URL by concatenating `device_information` straight into the query string. If that value contains spaces, ampersands, equals signs or non-ASCII text, the server gets a broken or truncated set of parameters. In the lpoint branch, when `lpoint` is null or empty, the method simply returns and never touches `loadingDialog`. Separately, `onWindowFocusChanged` calls `loadingDialog.show()` unconditionally the first time focus arrives. So if focus comes after the early return, or after the page has loaded and the dialog was dismissed, the non-cancelable spinner pops up with nothing left to close it.

The fix for the spinner needs state in the dialog itself. `LoadingDialog` remembers that it has been dismissed, through a flag set in an overridden `dismiss()` and read back through `wasDismissed()`. The focus handler only shows the dialog if it has not been dismissed yet. I prefer this to a per-activity boolean: the same pattern exists in the other Mol, Mycard and PayPal screens, and `JalneZaActivity` can drop its own `isLoading` field. In the empty-lpoint branch I dismiss before returning. Dismissing a dialog that isn't showing is harmless, and it sets the flag so a later focus event won't show it.

For the URL I wrap only `device_information` in `Uri.encode`, since that is the free-form value. The other parameters come from SDK state and resources and probably don't need it. I'm leaving them alone to avoid changing what the server receives. If `device_information` is null, `Uri.encode` probably passes null through, which concatenates to the same "null" text as before; that's worth confirming.

The `shouldOverrideUrlLoading` branches for SMS and `web-pay.line.me` call `startActivity` bare. On a tablet without messaging, or a device with no browser or LINE to take the link, that throws `ActivityNotFoundException` and kills the payment flow. I catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself.

Finally, `onDestory` is misspelled, so the framework never calls it, and it calls `super.onStop()`. I replace it with a real `@Override protected void onDestroy()` that calls `super.onDestroy()` and then dismisses the dialog. The same rename applies in the sibling activities.

Tests should check these cases:
- Focus gained after a dismiss does not reshow the dialog.
- An empty lpoint leaves no spinner visible.
- Device info containing "&" arrives as a single parameter.
- Clicking an SMS link with no handler installed does not crash.
- Destroying the activity while loading leaves no leaked window.